The RPC client tells its listener it has connected even when the open request fails, when a null response arrives, or when a response with some other id comes in. This means onConnected() can fire right after onConnectionFailure(), and it can fire several times. Listeners should be told about a connection only when the open actually succeeds and a handle has been subscribed.

Right now the onResponse callback in BaseRpcClient parses the message and runs the open-handling block only when the response is non-null and its id equals REQID_OPEN. After that block, with no condition, it assigns clientHandle = handle and calls listener.onConnected(). The existing comment admits the problem. This tail runs for null responses, for unrelated ids and for failed opens with codes other than -93. As a result onConnected() can follow onConnectionFailure(), and clientHandle takes whatever handle was last stored. I could wrap the tail in a flag or an early return. It is simpler to move the assignment and the callback into the success branch, right after transport.subscribe(requestStr, BaseRpcClient.this), because that is the only place a real handle is known. I also need to update the comment above the condition: a null response or a non-open response is now simply ignored.

A test should check four cases. A successful open response calls onConnected() once and sets clientHandle, so isConnected() turns true. A failed open calls onConnectionFailure() and never onConnected(). A null response calls neither. A response with a different id calls neither. The -93 path inside the error branch still needs a look, to confirm it behaves as intended.